Calls on WidgetsStocksApiService that take a @QueryMap of Map<String, Any?> are likely to fail at runtime. Retrofit rejects the parameter type when it builds the request, so the foreign stock page and widget data requests never go out. Both endpoints need to accept these query maps and send them.

Kotlin compiles a Map<String, Any?> parameter to Java as Map<String, ? extends Object>, because Map's value parameter is covariant. Retrofit reflects over that generic type, and for @QueryMap it probably refuses a wildcard value type. So the two methods that take queryMap fail when their request is built, before any network call. The second method's map is also nullable, and that should stay as it is. Only the wildcard matters.

I'll put @JvmSuppressWildcards on the value type argument of each queryMap parameter. That keeps the fix local and leaves the other parameters alone. Some other services, such as BondsApiService and StocksApi, put the annotation on the whole interface, and that would work here too. PaymentApiService uses the per-type form, and I prefer the narrower change for this interface. A test should build both requests through Retrofit with a non-empty map and check that the map entries appear as query parameters, and that passing null for the nullable map does not throw.